The client helper that fills in device and network details is harder to read than it needs to be. It uses a throwaway name for the app version, calls a Location value "geoAddressObservable", and casts a value that is probably already a Location. The wanted outcome is clearer, warning-free code that behaves exactly as it does now.

The constructor reads the version name from the package info into a local called `temp`. If the package is not found, it logs the error and falls back to "1.0", then assigns `version` once after the try/catch. I keep that shape. `version` is probably final, and a final field cannot be assigned in both the try and the catch, so I only rename the local to `versionName`. Further down, the current location is cast to Location and stored in `geoAddressObservable`. That name is misleading, because the variable holds a location, not an observable. The cast is probably redundant because `getLocationObservable()` likely has a typed value. I need to confirm that its generic type is Location before dropping the cast, or the code will not compile.

Behaviour must stay the same. A null location still means no geo address is set. The "1.0" fallback and the error log stay as they are. The same kind of tidying is going on elsewhere, so this file just follows suit. A test should pin down the version taken from the package info, the fallback when the name is not found, and that a geo address appears only when a location is present.